For the TRANSDEF entity link type, the blob import runs its transaction-default update against the hard-coded BRANCH schema and ignores the configured branch schema. Installations that use a different branch schema end up updating the wrong schema or failing. The update should target the configured schema.

In process, the TRANSDEF branch takes TXNDEFAULT_UPDATE_QUERY and replaces "from BRANCH" with the configured schema from dbInitProp.getBranchSchema(). The existing comment already admits the update query contains no "from BRANCH", so the replace does nothing and the query always runs against BRANCH. An update statement names its table right after UPDATE, so that is the text to match. I will replace "UPDATE BRANCH." with "UPDATE " plus the schema plus ".". Keeping the trailing dot means only a schema-qualified table name matches, not a bare table that happens to be called BRANCH. The misleading comment gets reworded at the same time.

Two things still need checking. First, the exact casing and spacing of the UPDATE keyword in the constant, since String.replace is case-sensitive. Second, whether the query has other BRANCH references, for example in a subquery, that would also need the configured schema. A test should set a non-default branch schema and check that the query passed to setUpdateQuery names that schema and no longer contains "UPDATE BRANCH.".